The view-binding code in SearchFragment, and in the other fragments and activities, still casts every findViewById result, for example to RecyclerView or Toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In SearchFragment's onCreateView, `rv` is assigned from `root.findViewById(R.id.searchRecyclerView)` with an explicit `(RecyclerView)` cast, and the same lookup with the same cast is repeated just before `return root`. Nearby lookups such as `LLInfo` and `TextLoadingSearch` already go without a cast. They rely on findViewById being generic and inferring the type from the assignment target, so the cast on `rv` is redundant. The job is to drop the casts and nothing else. I'm leaving the duplicated assignment to `this.rv` in place, even though it is probably unneeded, so that this stays a pure cleanup.

The same redundant casts on RecyclerView, Toolbar, ProgressBar, TextView, Button, EditText and CircleImageView appear across other fragments and activities, and they need the same treatment. Since the inferred type matches the old cast, the only risk is a compile error if some target type doesn't line up, so building the project is the real check. No behavioral test is needed.